When the app starts, the stored-secret helpers never receive their key material. Values such as device MAC addresses are then saved under an empty key, or with no work key at all. Startup should prepare the keys so secrets are stored encrypted and read back intact.

Today AppInitializer sets up the database helper, the GRS URLs and the network certificates, and then starts DataRouterManager. Nothing hands SecretKeyUtils its key parts or the application. So no work key is derived or stored, and anything that goes through AesCipher ends up with the all-zero key that a missing work key leaves. I'll call SecretKeyUtils.initialize with PrimaryKeyConstants.getSecondaryKey(), ExtraKeyConstants.getExtraKey() and the app. The call goes right after NetConfig.initCerts and before the data router starts, because the router probably reads stored secrets while it starts.

Inside SecretKeyUtils, the root key bytes and the stored work key pass through ByteArrayUtils string conversions. That probably does not round-trip arbitrary bytes, so I'll switch both directions to URL-safe Base64 without wrapping. Work keys stored in the old form would need a look. The test should run under the real start and check several things. A work key must be stored under "work_keys", and getWorkKeys(false) must have length 40. AddressConverter must encrypt a MAC to something different and decrypt it back. Decrypting that stored value with an empty key must not give back the MAC.